The season leaderboards screen no longer compiles. It depends on a project color helper and on assigning `variableId` on the leaderboard and participant binding builders, and both of these no longer line up with what those pieces now offer. The screen should build again. It should look and behave as it does now: the same status bar color and the same binding variable and extras for each list item.

Today the fragment sets the status bar color through `ColorUtils.getColor(requireContext(), R.color.primary)`. It configures the `shareIntent` and `adIntent` builders by assigning `builder.variableId` (99 and 184), and it also sets extras and `lifecycleOwner`. Other files are changing alongside this one. Probably the `colors.ColorUtils` helper is being dropped, and the binding builders now expose item-variable configuration through a `setItemVariableId` setter instead of a writable `variableId` property. My plan is to switch the color call to AndroidX `ContextCompat.getColor`, which does the same context-based resource lookup with no custom helper. For the builders I'll call `setItemVariableId` with the same ids, 99 and 184. I won't add a local wrapper or reintroduce the property. That would only preserve an API the builders are moving away from.

The ids, the extras (219 for the season id, 149 for the listener), the lifecycle owner and the comment about observer ordering all stay as they are. I still need to check two things. First, that `setItemVariableId` really targets the same item binding variable that `variableId` did, and not a header or some other slot. Second, whether other callers of `ColorUtils` or `variableId` exist elsewhere. A test should confirm that the status bar gets the primary color and that the share and ad lists still bind their items with 99 and 184.